In the NACA airfoil panel's point-count handling, the local variable holding the parsed value of the npoints field has an unclear name, nnn. It should have a name that says it is the number of points. Parsing, clamping and plotting should behave exactly as they do today.

Right now the handler reads the npoints field and parses it into an int called nnn. If parsing fails it calls printErr(1) and returns. Otherwise it takes the absolute value, clamps it to the range 10 to 300, and writes the result back into the field. It then passes the value to calcola4 or calcola5, depending on whether the foil string has four characters. The name nnn says nothing about what the value is. Next to n (the trimmed text) it is easy to misread.

I'm renaming it to npt, short for number of points, so it reads alongside npoints. The variable is local to this block, so no other code needs to change. The existing comments already describe the clamping and still fit. Behaviour must stay the same, so a test should check that invalid input still triggers printErr(1) and that a negative value, 5 and 500 still come back as their absolute value, 10 and 300.